The limits block mapper no longer compiles against the current limits item meta and button models. Every place that builds the meta for a limit, a tariff, a tariff block, a single block or a tariff bundle still passes named arguments the model no longer declares. The button title is affected too. This blocks the build of the module that shows limits and tariffs. The mapper should build its meta objects with the model's current parameter names and keep every value, especially the displayed price text and the numeric price, flowing into the right field.

The mapper turns limit and tariff types into UI items, and each item carries a LimitsItemMeta. Six builders in it construct that meta with named arguments: one for a plain limit, one for a paid limit, one for a tariff, one for a tariff block, one for a single block and one for a tariff bundle. They pass names like id, analyticOptions, tariffSlug, isTariffActive, isTariffHasBenefit, tariffGeoType, isTrialTariff, bundleId, onboardingData and paidTypeDescription. For the button, some call sites pass title while others already pass text to LimitsItemButton. That mismatch is the telling part. The paid builders use text with a ButtonStyle.BUY style, so the button class accepts text. The title call sites are probably just the ones nobody brought up to date.

The cause is that the meta model's constructor has moved to a different set of names and the mapper was never adjusted. Since nothing else needs to change, I take the model as the reference. The fix is to rename the arguments here. That means selectId for the id, analyticsItems for the analytic list, categorySlug, isActiveTariff, hasBenefit and geoType for the tariff fields, isTrial, tariffBundleId, onBoardingData and paymentSelectionDescription. It also means text on the button everywhere.

The one place that needs real care is price. Today the formatted string, payButtonText.format(getPrice(type.cost)), goes into price, and the raw type.cost!! goes into priceValue. In the model's current shape, the string field is cost and the numeric field is price. So the formatted text moves to cost and the number moves to price. A careless rename that kept price for the text would only fail if the types differ, and the swap is easy to get backwards. I want to check the model's declared types for both fields before relying on the compiler to catch a mistake. The bundle builder follows the same pattern: type.buttonText goes to cost, and type.cost.orValue(0L) / 100 goes to price. The division and the default stay exactly as they are.

I could instead rename the model's parameters back, or add secondary constructors or default aliases with the old names. But the model is probably consumed elsewhere under its current names, such as by analytics, the purchase flow and the onboarding screens. Reverting it would spread the breakage. Aliases would leave two vocabularies for the same fields. Adapting the single mapper is the smallest, local fix. Everything else stays the same: the values themselves, the orEmpty and orFalse defaults, the force-unwrap of type.cost on the paid paths, the OnboardingData contents, isB2b, tariffId, type, offerUrl and prepareAnalyticType.

Edge cases are unchanged by the renames. A missing category slug or geo type still becomes an empty string. A missing trial flag still becomes false. A missing payment selection description still becomes empty. The paid paths still assume cost is present, and the bundle path still treats a missing cost as zero. I'm not changing any of that. The code that reads these meta fields downstream has probably already moved to the new names, since the model did. It's worth a quick search to confirm nothing still refers to the old property names.

A mapper test should cover each builder. For a paid limit, it should assert that the meta's cost equals the formatted pay text and its price equals the raw cost. For a bundle, price should be cost divided by 100 and cost should be the button text. For a tariff, the slug, active flag, benefit flag, geo type and trial flag should land in their fields. Every builder should give the button the type's button text. Finally, the selected id should match type.type, or the computed id for bundles.